On phones set to a language whose decimal separator is a comma, such as German or French, the unit price and total price fields on the inventory adjustment screens show values like "2,50" instead of "2.50". The prices are entered and read back as numbers, so a comma in these fields probably gets misread or rejected when the user edits or saves. Every price field the app fills should use a dot as the decimal separator with two decimals, whatever the phone's language, on all screens with these price fields, not only this one.

On this screen, several places write a price into an EditText with String.format("%.2f", ...): the unit-price watcher writes etTotalPrice, the total-price watcher writes etOnePrice, the load callback fills both fields, and the row-change refresh rewrites etTotalPrice from mCurrentOnePrice times getTotalNum(). None of these calls passes a locale, so they use the device default. Under a comma-decimal locale the field gets "2,50". Those fields are then typed over and parsed back into mCurrentOnePrice and mCurrentTotalPrice, probably through a plain toDouble(), which only accepts a dot. So the app breaks the parsing of its own output.

The smallest fix is to format these values with Locale.US, so the text always has a dot and plain ASCII digits. I could make the parsing locale-aware instead, but a numeric input field probably allows only a dot on many keyboards, and the values come from and go back to the server as plain numbers. So the field text should be fixed to one format rather than follow the device. I apply this only to the editable fields, etOnePrice and etTotalPrice here. The tvNum calls are display-only text views that nothing parses back, so I leave them alone, though they still need a look for consistency.

The same pattern appears in the sibling activities NotAnyOutActivity, NotAnyINActivity (where the editable etNum is formatted too), BatchList2Activity (written as "%.2f".format(...) in Kotlin, which takes the locale as its first argument) and BatchAndSerialList2Activity. All of them need the same change, or the bug comes back on a different screen. Each file needs the java.util.Locale import.

Edge cases: when getTotalNum() is zero, the division gives Infinity or NaN. Fixing the locale does not change that text, and it stays out of scope here. %.2f adds no grouping separators, so large totals only differ in the decimal mark. A test should set the default locale to Locale.GERMANY, trigger the load and a row update, and check that the fields read "2.50" and "10.00". It should also check that reading the text back gives the same double.